In this activity's screen, the vertical layout of widgets is the content view itself and cannot scroll. On small screens or in landscape, widgets stacked below the window's bottom edge get clipped and can't be reached. The content should scroll vertically so every widget stays reachable.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then calls setLayoutParams with FrameLayout params of -1, -1, which is MATCH_PARENT both ways. The layout is pinned to the window height and has no way to scroll, so anything beyond the bottom edge is lost. The fix that fits is to wrap the root in a ScrollView. I make the ScrollView the content view and add the LinearLayout as its single child. A ScrollView takes exactly one direct child, which the single root container satisfies. I keep the layout itself, its children and their order as they are. Other activities with the same root setup are getting the same wrapping.

The existing setLayoutParams call can stay. FrameLayout params suit a ScrollView parent, since ScrollView is a FrameLayout. MATCH_PARENT height inside a ScrollView doesn't stop the child from being measured at its full content height, so scrolling still works. The comment above the call has to change so it refers to rootScroll.addView giving the default params rather than setContentView. ScrollView needs an import, which I still have to check. A test should pin down that the content view is a ScrollView whose only child is the vertical layout, and that the bottom widget can be scrolled into view on a short screen.